SurfaceImage no longer fits the rest of the code base after the recent cleanup that renamed math, normal and file helpers elsewhere. It still uses older helper names for computing normals and for clamping alpha, so it has to be brought in line before the module builds and surface images render again.

SurfaceImage does two things here. While shading, it asks the source for a normal per cell through computeNormalByIndex(i) and skips cells whose value is 1E32 or above or whose normal is null. While filling pixels, it scales a fully opaque legend color by (1.0 - transparency) through MathUtil.clampAlpha(..., 0). The neighbouring files are being moved to a single set of names, such as FileNameUtils and MathUtil.round, so these two calls probably no longer resolve. I am switching them to computeNormal(i) and MathUtil.max(..., 0) instead of adding aliases, which would keep the duplicate names alive.

I still need to confirm that computeNormal(int) takes the same flat index and still returns null for cells without a normal, because the null check depends on that. MathUtil.max(x, 0) only bounds the value from below. It keeps 255 as the top while transparency stays in [0,1], but a negative transparency could push alpha past 255, so I want to know what clampAlpha did there. A test should render with transparency 0, 0.5 and 1 and check the alpha byte of opaque pixels. It should also check that 1E32 cells and null-normal cells are skipped.